The traffic detail screen still builds on the old fragment base class and the old date utility, which the rest of the app is moving away from. This keeps it on separate toolbar, bottom-bar and back-navigation handling, and it reports its analytics screen under the old traffic key. Please move the screen onto the current fragment base and date helper that the rest of the app uses. It should look and behave as before: titled, bottom bar hidden, back navigation, the same date limits in the picker. Analytics should report it under the offer traffic summary key.

Today `TrafficFragment` extends `usage.BaseFragment`. It overrides `getScreenName()` to return `TrackingKeys.trafficScreen()`, and it builds its view in `onCreateContentView`. There it calls `showToolbar(true)` and `showBottomBar(false)`, sets `NavigationType.BACK`, and sets the toolbar title from `R.string.traffic_detail_title`. It then inflates `TrafficBinding`, assigns the view model through the property setter, and uses the activity as lifecycle owner. Date arithmetic goes through `app.util2.DateUtils.addDays` in four places: the `sixMonthsAgo` field, the date picker's `minDate` floor of -179 days, the fallback `from` value put in the bundle, and the start of the range in `onDateSelected`.

The need is consolidation. This fragment is one of the last on the old base and utility, so I am moving it to `app.inject.BaseFragment` and `DateHelper`. The new base exposes `screenName` as a nullable property, not as a method. The content hook is `createContentView`. Chrome is controlled through `setBottomBarVisible`, `setNavAction(Destination.BACK)` and `setTitle`. Analytics for this screen should use `TrackingKeys.offerTrafficSummary`, so the key changes along with the base class. The new base has no explicit toolbar-show call matching `showToolbar(true)`. I am assuming the toolbar is visible by default there, but I still need to check how the new base handles it, because a hidden toolbar would also hide the title.

I could keep a thin adapter that maps the old calls onto the new base. I would rather override the new hooks directly. An adapter would keep the old vocabulary alive and hide what the screen actually configures. For the binding I switch to calling `setTrafficViewModel(viewModel)` explicitly rather than relying on the synthetic property. That is harmless either way.

The date swaps have to be one-to-one. Each `DateUtils.addDays` call becomes `DateHelper.addDays` with exactly the same argument: -6 for the field, -179 for both the picker floor and the `onDateSelected` start range, and 29 for the bundle fallback. The comment ties the picker floor to what `onDateSelected` accepts and to the "180 giorni." label. Those two -179 uses must stay in step, otherwise the picker would offer days that selection then clamps. I still need to confirm that `DateHelper.addDays` has the same signature and semantics as the old one, including how it handles time of day, so the `after` comparison in `onDateSelected` behaves as before.

Beyond this file, other screens in the same area, such as the credit screen's binding and view model, are also being moved onto new APIs, though not these ones. I have to check that nothing else still calls this fragment through the old base type. A test should pin down that the tracked screen name is `offerTrafficSummary`, that the bottom bar is hidden and the title comes from `traffic_detail_title`, and that the back action is wired. It should also check that the date picker's `minDate` lands 179 days before today, and that picking an earlier date in `onDateSelected` is clamped to that same floor.